The ToolbarContentBinding class inflates and binds against the `toolbar_content` layout. The screen it serves is the location new order details screen, so the binding should point at `activity_location_new_order_details`. This keeps inflation and the bind cast consistent with the layout the screen actually uses, so the views and fields line up at runtime.

Today every factory in ToolbarContentBinding passes `R.layout.toolbar_content` to ViewDataBinding. That covers both `inflate` overloads, the one taking root and attachToRoot and the deprecated one that passes a null root and false, plus the `bind(view, component)` path that casts the result. The class needs to track `activity_location_new_order_details`, so all three call sites have to reference that id. Changing only the inflate paths would leave `bind` checking against a different layout than the one inflated, which would make the cast fail or mismatch.

I am keeping the method signatures and the ViewDataBinding calls as they are and only swapping the layout id. Several sibling bindings get the same kind of retargeting: MenuDrawerBinding, AppBarScrollBinding, TabItemBinding and others. The bound fields of this class probably need a check against the new layout's ids, and so do any callers that still expect the toolbar layout. One comment in this class still mentions `toolbar_content` and is worth updating too. A test should inflate the binding, confirm its root came from the new layout, and confirm that `bind` on such a view succeeds.